The child listeners that start the update check are hard to follow. They keep locals that are never used, such as child keys and error codes. The activity fields they touch have vague names like dbRef, items, url and status, and they do not say what they hold. I want the listeners to read clearly: descriptive names for the version reference and the update data, and no dead locals. Behaviour must stay exactly as it is.

Today DatabaseChildListener decodes each added child into a HashMap and then starts a one-shot read of activity.dbRef through VersionCheckListener2. That listener rebuilds the activity's items list and reads recent_version into url and description into status. It then compares versionName against url to decide whether to open the update screen. The names hide the meaning: url holds a version string, and dbRef is the version node. onCancelled, onChildAdded, onChildChanged and onChildRemoved also pull out a child key or an error code and message that nothing reads.

I am going with renames plus dropping the dead locals rather than deeper restructuring. Changing behaviour is out of scope. dbRef becomes versionRef. The activity fields become updateList, recentVersion, updateDescription and currentVersion. The activity's declarations and every other reader of these fields also need the new names. ListChildListener starts the same kind of version check through channelsRef, so it moves to versionRef as well. The renamed field is shared across listeners, so I have to check that no caller still uses an old name.

The getValue calls in the changed and removed handlers stay, because they may still throw on a decode failure. Removing them could alter behaviour. A test should pin this down: an added child whose published version is newer opens the update screen, and an equal or older version does not.